Two problems in the playlist manager service. First, when reading the playlist file fails without throwing, the "playlist not loaded" broadcast goes out with a STATUS of LOADING. That tells receivers nothing about why the load failed. A failed read should report ERROR_LOADING, the same as other unreadable files. Second, after a playlist is expanded, AudioService is given the playlist from before expansion, not the expanded one. The audio service therefore plays from stale contents. It should receive the same expanded playlist that becomes current and is broadcast.

In the load path, after `playlistFile.open` returns, the code treats `isCancelled()` and `isFailed()` the same way. It sets `playlist` to null and leaves the status at LOADING, and the comment says onHandleIntent decides what to report. In practice onHandleIntent just sends PLAYLIST_NOT_LOADED with `this.status.name()`, so a failed read reaches receivers as LOADING. Its own comment even lists LOADING as a possible value. A cancel is a deliberate stop and can keep the current behaviour. A failure should be reported as ERROR_LOADING. So inside the null branch I'll set that status only when `isFailed()` is true. Then the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and both comments need rewording to say so. I'm keeping the combined condition rather than splitting it into two branches, because the null assignment is shared by both cases.

In the expand path, once `result` is non-null, the code calls `AudioService.onPlaylistExpanded(playlist)`. The comment admits this is the pre-expansion playlist, because `currentPlaylist` is only replaced afterwards. AudioService then works from a list that differs from the one being made current and broadcast as PLAYLIST_EXPANDED. Passing `result` fixes this, and the comment that justified the old argument goes away. The inner `if (result != null)` check after it is now redundant, but harmless, so I'll leave it.

The sibling playlist manager classes have the same two defects and get the same two corrections. The shared test should assert that, after an expand followed by a save, the manager's current playlist is the same object that AudioService holds. Ideally it should also check that a read that fails without throwing produces a not-loaded broadcast with STATUS ERROR_LOADING, while a cancelled read still leaves LOADING.